The forecast container's dependency wiring no longer matches the classes it builds. The named arguments given to the forecast container view model and to ForecastDataHelper do not match their constructors, so the screen cannot be built. The notification type is also typed as non-null, but the fragment passes the navigation argument, which is probably missing when the screen is not opened from a notification. The forecast screen should build and open from a notification or from anywhere else.

The module declares ForecastContainerFragmentViewModel with named arguments lat, lon, forecastToForecastDayMapper and forecastCache. The view model's constructor probably names these positionLat, positionLng, apiForecastToForecastDayMapper and jsonApiForecastCache. The ForecastDataHelper single has the same problem: apiForecastCache and the forecastTo… mapper names do not match its parameters, such as jsonApiForecastCache, apiForecastToBitesModelMapper, apiForecastToMoonModelMapper and apiForecastToHourlyWeatherModelMapper. I will change the module to use the constructor's names rather than rename the constructors. The classes and their other callers are the source of truth, and renaming them would spread the change further. Since every argument still comes from get() or from the lambda's parameters, only the labels change. The resolved types stay the same.

The lambda destructures parameters by position and casts each to the type it declares. The fragment passes lat, lon, openedFromAddNewPlace and navArgs.notificationType in that order. With notificationType typed as a non-null String, a null value fails when the view model is resolved. That is probably any launch that does not come from a notification. So I will make it String? in the lambda, which means the view model's parameter needs to accept a nullable value too. I still need to check that. The order stays lat, lon, openedFromAddNewPlace, notificationType, and the comment about positional order stays.

The fragment is moving to lifecycleScope.viewModel and lifecycleScope.inject, so this definition has to resolve through that path as well. A test should check the module against the real constructors. It should also resolve the view model with a null notification type and with a non-null one, and confirm that ForecastDataHelper stays one shared instance.